In the PT introduce detail screen, tapping a certificate opens the image browser on the second picture rather than the first. If a certificate has only one picture, the index even points past the list. Tapping should open on the first picture. Leaving the screen should also unregister it from EventBus through the standard, readable API, in line with the rest of the codebase.

Right now the certificate item click checks that getCertificatePictureObj() is non-null and non-empty. It then builds the URL list with AppUtil.getPictureUrls and passes "index" as 1. The list is zero-based, so the browser skips the first certificate image. With exactly one image, index 1 is out of range. The guard only ensures size > 0, so 0 is always a valid start and 1 is not. I'll pass 0. Starting at the tapped picture isn't possible, because the click is per certificate, not per image.

In onDestroy, the call EventBus.a().c(this) is unclear to read. The other classes are switching to EventBus.getDefault().post(...), so here I'll use EventBus.getDefault().unregister(this). Any other register call in this activity probably needs the same treatment, so that still needs a look. A test should check that tapping a certificate with a single picture opens the browser at index 0 without a crash. It should also check that the activity is no longer registered after it is destroyed.